The tank-purchase test for the panel manager does not start from a real game state. It launches the whole game activity through the store setup, then swaps in a hand-built first tank that never reaches the player database. Its final check therefore expects two stored tanks after three exist, which hides whether the home tank is saved at all. It should start from a properly loaded home tank and only the screen pieces a tank switch touches. It should then confirm that all three tanks end up in the database, so the check reflects what a player actually keeps.

Right now the test calls the store start fixture and builds a full TapFishActivity through Robolectric. It then sets the user to level 10 with 1500 coins, replaces the tank list with a fresh Tank("Tank 1", null, 0) given id 1, and runs AddNewTank with confirmations. At the end it asserts 500 coins, three tanks in TankManager, and only two tanks from TapFishDataHelper.getTanks(). That last number is the giveaway. The in-memory home tank is a throwaway object that was never written, so the database count lags the manager by one. The test is effectively asserting a broken setup rather than the real behaviour.

I want the home tank to come from the shared tank fixture's current tank. That gives a tank that is loaded the way the game loads it and probably stored. I'll still set its id to 1 and make it the sole entry in m_gameTanks, so the purchase sequence starts from exactly one tank as before. With that, the database should hold all three tanks after the second and third purchases, and the final assertion becomes three.

Dropping the full activity build means the tank switch after a purchase has nothing to refresh. It touches the HUD, so I'll give the activity from TapFishActivity.getActivity() plain views for loadingTank, coinsStatus, bucksStatus, gameLevel and xpStatus. progressBarTop also needs an ImageView with RelativeLayout layout params, since the progress bar probably resizes through its params. The XP bar likely divides by or scales against requiredXps, so I'll set it to 100 rather than leave it at zero. The dialogs and the new tank's name look up language strings, so I'll map "tanks", "inventory1", "free", "coins" and "tank_new_tank_name" to themselves in GapiConfig's languageResourcesHashMap. The exact set of keys may need a check if a lookup still comes back empty. This is lighter and more targeted than starting the game, which other tests are moving away from too. The test method now declares throws Exception because the fixture call may throw.

The test should still pin down the cost rules. The second tank is free. The third takes coins, leaving 500. A third purchase is refused when coins are short. The manager and the database should agree on three tanks at the end.